Several views and screens rely on bare numeric values whose meaning is unclear: styled-attribute indexes like 0 and 1, a hard-coded view id 2131296410, and an HTML flag passed as 0. These break silently when resources or attributes change. Everything should use named references so the intent is clear and lookups stay correct.

In SurveyAndReviewBottomSheet, onViewCreated sets the disclaimer text with Html.fromHtml(..., 0). The 0 probably behaves like Html.FROM_HTML_MODE_LEGACY, but a reader cannot see that. Passing the named constant keeps the rendering of survey_disclaimer the same and states which mode is meant. The same problem shows up across the project. HealthProfileTotalsView, ProfileAvatarView and FamilyProfileSectionView read typed arrays at positions 0 and 1. Those positions depend on how the declare-styleable entries are ordered, so reordering or adding an attribute would quietly read the wrong one. The generated R.styleable names such as HealthProfileTotalsView_totalsTitle, ProfileAvatarView_avatarGender and FamilyProfileSectionView_sectionTitle do not have that problem.

The literal id 2131296410 is worse, because generated ids can shift whenever resources change. I'll replace it with R.id.next_button in BreastScreeningPage2Fragment and in ShareFromResultsTest. That test, which clicks next and waits for the share action, is a good check that the button lookup still resolves. A custom-view test should pin down that the titles, the totals value and the avatar gender are still read correctly. It should also confirm that a missing gender still falls back to UNKNOWN.